Tapping the brightness button in the camera header opens the brightness panel, but its slider bar does not appear unless a scan happens to be running, so brightness cannot be adjusted before scanning. Even when the bar is visible, dragging it sends the camera the value held before the drag, not the one the finger lifts on. Opening the panel should always show the bar, and a finished drag should apply its final value.

Today `notifyPanels(scanning)` sends `onPlay` or `onPlaybackStopped` to the timer, brightness and resolution panels together, based only on scan state. The brightness panel shows its bar on `onPlay` and hides it on `onPlaybackStopped`, so outside a scan it never receives `onPlay` and opens empty. A scan ending while the panel is open would also hide the bar. Calling `brightnessPanel?.onPlay()` on top of the existing loop would still leave that second case. So I take the brightness panel out of `notifyPanels` and call `onPlay()` on it in the `BRIGHTNESS_ACTION` branch, just before `panelCallbacks?.onBrightnessPanel()`. Hiding the panel probably still relies on `panelBrightness` visibility, and the bar is not reset on close. I should check that reopening behaves well. The KDoc has to say the brightness panel is handled differently.

The second fault is in `BrightnessFragment`. `onStartTracking` sends the current `brightness` to the listener, and `onStopTracking` does nothing. The camera therefore gets the old value at the start of each drag. I move the listener call into `onStopTracking` so the value where the finger lifts is the one applied. A test should click `btn_brightness`, check that the seek bar is shown with no scan running, drag the thumb to the end of the track, and check that the device brightness is 0.5.